The review screen's answer-handling code carries a lot of clutter. There are one-use locals that only copy a value into a setter: the cast list in onNext, the isAnswered flag, and five image strings plus imgName, imgUrl and imgType in the attachment parsing. There is a loop counter declared outside its loop. The timeout check in the error callback tests the same null condition twice. None of this changes behaviour, but it makes the code harder to read and review. I'd like this code tidied so it reads directly, with its behaviour left exactly as it is. This is part of a wider cleanup of the same kind elsewhere in the app.

Today, onNext casts its argument to an ArrayList of QuizQuestionData, stores it in a local, and passes that local to handleQuestions. In the question loop, isAnswered starts as false, is set to true inside the answered condition, and is then passed straight to setAnswered. No other use of it is visible. For text questions (qType "1") with an attachment, the code declares imgName, imgUrl, imgType and image1 through image5 up front. Each image_N block reads the entry into imageN, parses it with new JSONObject, and copies filename, servingUrl and content_type into those temporaries before calling the setters on AttachmentData.

None of these variables does any work. Each value they hold is read at most once, soon after it is assigned. Inlining them changes the order of evaluation only in that jo.getString("image_N") now runs after setImageIndex, setUploaded and setSaved rather than before them. jo.getString("image_N") is still called only after the has check and inside the same try, so a JSONException still reaches the same handler. Each setter still gets the same string, and setUploaded, setSaved and setImageIndex keep their order.

I considered folding the five image blocks into a loop over indices 1 to 5. That would remove more duplication, but it also changes the code's shape more than a pure cleanup should. The blocks are identical apart from the index, so a later pass could do it safely. For now I only inline, and the per-index comments stay where they are.

In the objective branch, `int i = 0;` sits above the guarding if, and only the for loop uses it. Moving the declaration into the for header narrows its scope and changes nothing else. The condition in the error callback, `error.getMessage() != null && error.getMessage() != null && ...equalsIgnoreCase("timeout")`, repeats the null test. One copy is enough. Short-circuit evaluation still guards equalsIgnoreCase, so a null message still falls through to R.string.an_error_occurred, and "timeout" in any case still maps to R.string.time_out. I leave the repeated getMessage calls as they are rather than storing the message in a local.

Edge cases to check: setAnswered(true) is still called only inside the answered condition. A question that fails the condition never gets setAnswered or setAttempted from this block, exactly as before. A missing or malformed image entry behaves as before, because the parse call sits in the same place inside the try. The onNext cast is still unchecked, so a wrong type still fails with ClassCastException at the same point, now at the call site. Attachments still go into attachmentDataList in index order, only for keys that exist.

Nothing outside this method should need to change. The other fragment is getting the same kind of inline-the-temporary cleanup, and that work is separate. I don't expect imports to change here: JSONObject, AttachmentData and ArrayList are all still used.

A test should pin down the behaviour the cleanup must keep. Feed handleQuestions a text question whose attachment JSON holds image_1 and image_3 as nested JSON strings, with some keys missing. It should return two AttachmentData objects with indices "1" and "3", uploaded and saved set, and only the present fields filled in. A question answered only with objective "0" or attachment "{}" should stay unanswered. An objective question should select only options whose id matches the answer, ignoring case. On the error side, a null message, "TIMEOUT" and another message should produce the generic error, the timeout text and the generic error respectively.